Several Robolectric test classes each build, keep and tear down their own activity, with a per-class cleanup hook that destroys the screen so its database listeners go quiet between tests. This cleanup is duplicated and easy to forget in new tests. Screen opening and guaranteed teardown should live in the shared test base, and the chat room tests should use it.

Right now ChatRoomTest keeps an ActivityController for ChatActivity, builds it in openRoom with Robolectric.buildActivity(...).setup(), calls idle(), and has its own @After closeRoom that runs pause, stop and destroy. The same pattern is copied into ChatAttachmentCallTest and ChatListTest. The reason is that the database keeps listeners between tests, so a live screen left behind could react to the next test's writes. AppTestBase already has an @After that stops the backend, which is the natural place to close the screen first.

I am moving this into AppTestBase. A generic open(Class, Intent) builds and sets up the activity, stores the controller in a protected screen field, idles and returns the activity. A closeScreen method destroys it and nulls the field, so calling it twice is harmless. ChatAttachmentCallTest calls it mid-test when it switches users. In ChatRoomTest, openRoom becomes a single call to open, and the field, the @After and the now unused imports go away. The existing tests are the check. They should still pass, and listeners from one test must not fire in the next.